In the Robolectric program-start tests, WorkManager runs none of its jobs, so the guide's sync never happens and tests that depend on guide data cannot pass. The test program should behave like it does on a device, with its background jobs running as they normally would.

The abstract ProgramStart base pauses the Choreographer, optionally marks onboarding as completed in the config data store, and then builds MainActivity, waiting for the splash to go away. The jobs never run because Robolectric leaves applicationInfo.processName unset when the manifest's application carries meta-data. Here that is probably Cast's options provider. WorkManager then finds no process name, treats the program as a secondary process and schedules nothing. On a device the main process is named after the package.

So before building the activity I set processName to packageName on RuntimeEnvironment.getApplication().applicationInfo, but only when it is null, so a name Robolectric does supply is kept. It has to happen before setup(), because WorkManager probably initialises during application or activity start. I prefer this to configuring WorkManager specially for tests or removing the meta-data, since it only mimics what a device already does. A test should pin down that the guide's sync job actually runs after start.